The login-result handler launches its session tasks through helpers whose names and arguments are unclear: a coroutine builder called with two nulls and a bare integer mode, and a borrowed class from an unrelated ad SDK used as the deleted-account action. The behaviour should stay exactly the same, but the code should state plainly how each task is launched. It should not rely on an ad library just to have an empty action.

Today, on SessionExpired, the handler passes AppScopes.scope to w_2.t with two null arguments, a SessionTask and the trailing number 3. That task wraps a DeferredAction in mode 1 on the fragment. On AccountDeleted it does the same, but the action is com.applovin.impl.sdk.w_2(1). What w_2.t means is unclear from the call. Reading the two nulls and the 3 together, it is probably the coroutine launch overload where the flag marks the context and start arguments as defaulted. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Other files are moving the same way, for example AdDialogs, which now builds its scope from SupervisorJob and Dispatchers.getMain().getImmediate().

For the deleted-account path, the comment says the action does not get the fragment. I therefore assume the w_2(1) instance is a no-op action and replace it with an empty lambda. That only compiles if SessionTask's action parameter is a functional interface, so the constructor type still needs a look. I also need to confirm that the applovin class really does nothing in that mode, because otherwise the deleted-account flow changes. A test should check that each result type launches exactly one SessionTask on AppScopes.scope. It should also check that expiry still ends in the notice-dialog path, that account deletion has no UI side effect, and that other result types launch nothing.